Several source files, among them the generic paged selection page and other list and feed classes, are indented with four spaces, and some blank lines in them carry trailing spaces. Other code in the project is probably indented with tabs. The mix produces noisy diffs and editors that re-indent on save, and it makes reviews harder to read. These files should be indented with tabs and have truly empty blank lines. Their behaviour must not change at all: same fields, same methods, same paging and search logic, same rows.

The selection page is a generic abstract class. It loads items in pages of ITEMS_PER_PAGE, replaces its rows when page 0 comes back, and drops late answers once `killed` is set or a newer load has started (the `load != loads` check). It also asks for the next page from the adapter's getView when the last row is drawn and `hasMore` is true and nothing is loading. None of that is at fault. The issue is formatting. Every line is indented with runs of four spaces, and the blank lines between members are made of spaces instead of being empty.

I want the leading indentation to be one tab per level and every blank line to be empty. The files changing alongside this one get the same treatment: the base post list, the feed presenter and the paged list adapter. Doing them together keeps the style consistent across the list code, and it keeps each later functional change free of whitespace churn.

I am deliberately touching only leading whitespace. I could also collapse the column alignment inside declarations, such as the padded spaces between type and name in `private ListView      listView;` or `private int     loads;`, or reflow the long builder chain in getView. That would be a separate style decision, and it would blur the point of a pure re-indentation. The internal alignment spaces stay as they are. Javadoc continuation lines keep the single space before the asterisk after the new tab, so the comment blocks still line up.

The risky spots are the deeply nested ones. These are the anonymous StoreResultCallback inside loadPage, the anonymous BaseAdapter, and the AnalyticsOnClickListener inside the row builder, where indentation reaches five to seven levels. The dotted continuation lines of the UIBImageRowItem.Params chain also need care. Each level must map to exactly one tab so the structure still reads correctly. The one-line `if` bodies also need care: the `return` after the killed/loads check, the `items.clear()` and `addAll` lines, and the `loadPage(nextPage)` call in getView. Each has to stay one level deeper than its condition, so nobody misreads which statements are guarded. Java ignores indentation, but a human reviewer does not. Because the text inside each line is identical, no string, number or condition can change.

Nothing else in the project needs updating. No signature, name or resource ID changes, so subclasses that implement loadItems, hasSearchBar, getItemTitle and the other abstract methods are unaffected, and so are callers of setSelectionListener and addHeaderView. If the project has an editor or formatter configuration, it should probably agree with tabs. Otherwise the next save might undo this, and that is worth a look.

No new unit test makes sense for a whitespace-only change. The check is that a whitespace-insensitive comparison of each file with its previous content shows no differences, and that the project compiles as before. Existing tests for the selection and list pages, if any, should pass unchanged. A quick manual pass is enough: open a selection page, search, and scroll to trigger the next page. It confirms nothing was accidentally altered while re-indenting by hand.